Face recognition and credit card auth lose or drop data they should keep. When a face confirm comes back as not authorized, the fail reason is not saved as a history row for that user. When a user reaches the daily face count exactly, they are turned away at the limit rather than only past it. A failed face audit wipes out the user's face recognition instead of marking it not passed. Cancelling a credit card also disturbs its stored bills. These records are needed for review and support, so they must survive these flows. Tests should prove it.

Today the face flow in UserAuthApplication handles a refused confirm by building a UserAuthFaceRecognitionHistory from the FaceRecognitionFailConfirm, with item status ADD. But the copy never sets the user code. In UserAuthRespository, the UPDATE branch for a face recognition only updates the recognition and its detail and never looks at the fail history. So a refusal on an existing recognition probably leaves no trace. I want the history row written with the user code on that path, which means setting the user code on failHistory and inserting the history in the UPDATE branch when its status is ADD.

The daily limit check compares the Redis counter "USER_AUTH_FACE_DAILY_TIME" + userCode with the configured maximum using >=. That refuses a user who is exactly at the limit. I read the limit as the number of allowed attempts, so only going past it should give USER_AUTH_FACE_OVER_TIME. I'll change the comparison to >. Where the counter is incremented still needs a look, because the test relies on repeated submits, a refused confirm and then a passing confirm all landing at or under the limit.

The audit failure path sets passed to 0 on the recognition but leaves its item status unset. In the repository, anything that is neither ADD nor UPDATE falls to the else branch, which deletes the recognition and its detail. That explains the old test asserting that getAuthFaceRecognitions is null after a failed audit. The intended behaviour is a record that stays and shows it did not pass. Setting the item status to UPDATE is the smallest fix. I could instead add a "keep" branch in the repository, but UPDATE already writes exactly what is needed.

On credit card cancel, the card is stored with UPDATE_AND_HISTORIZATION and status CANCEL, but it still carries its bills. The repository then probably handles them along with the card, so the bill rows change. Clearing the bills on the cancelled card before storing is simpler than teaching the repository to skip bills for this one status. The show status should still become CANCELED.

The fixes reach other paths. A face confirm that is authorized has no fail history, so the null check in the repository has to stay. A fail history with a status other than ADD should not be inserted. The other changes here, in frozen store and quota, belong to separate tests.

In CreditAuthFacadeTest I'll pin down each behaviour with JdbcTemplate where the facades return nothing useful. The face test submits five times, confirms with authorized false and reason "blurred", and asserts one row in user_auth_face_recognition_history for that user_code with that reason. It then confirms with authorized true and must still succeed, and the recognition is still found by type. The name becomes faceConfirmRefusedKeepsItsReasonThenPassesAtTheDailyLimitAndIsFoundByType. I'll drop the old direct check on getAuthorized and rely on the lookup by type. The audit test now expects passed to equal 0 on the first recognition instead of null. The cancel test counts user_credit_card_bill rows for the user before and after cancel and expects 1 both times, as well as the CANCELED show status.